The step that sets a layout node's composite key hash and runs its attach action is called under many different names across the UI code: NodeUpdates.updateKeyHash, applyKeyHash, setKeyAndAttach, setKeyHashAndInit and ComposeHelpers.updateKeyHash, among others. That makes the layout code harder to read and to keep consistent. Every call site should go through a single, consistently named entry point next to the other node-update helpers.

In this file, the favourite icon row and the details column each set their measure policy, local map and modifier through AppUtils11.set. In between, they call NodeUpdates.updateKeyHash with the key hash, the composer, the key-hash setter, the composer again, and an updater. Other screens do the same thing under other names. For example, WorkoutCardContent calls setKeyHashAndInit, ToastUtils calls applyKeyHash and RewardScreenContent calls setKeyAndAttach. The problem is only naming, not behaviour.

I'm pointing every caller at NodeUpdater.setKeyHash, because NodeUpdater already holds set. I'm keeping the argument order and count exactly as they are, so each call site is a one-name swap with no change to composition order. I'm not touching AppUtils11.set here, even though other files call NodeUpdater.set. Folding those in would be a separate cleanup.

The old helper aliases still need a look once nothing references them. A test should check that the key hash is still applied and the attach action still runs for both nodes, so the favourite icon and the details column render as before.